When a mix recipe is issued, the copies written to the Exec and Edit tables do not keep the recipe's own receive time. Instead, their Receive_Time is filled from the recipe time. Any recipe whose receive time differs from its recipe time therefore ends up with a wrong receive time after issuing, and downstream users who look at when a recipe was received see misleading data. The issued Exec and Edit records should carry the same receive time as the source recipe. A test should guard this so it does not regress.

In MixRecipeBusiness, the builder for the Exec entity and the builder for the Edit entity both set Receive_Time from webData.getRecipe_Time(). Each has a comment saying this is intentional, so both fields end up holding the same value. That is the bug. The source row has its own Receive_Time, and issuing should copy it across unchanged rather than put the recipe time in its place. The fix is to read webData.getReceive_Time() in both builders and drop the comments that justify the old mapping.

I considered adjusting only one builder, or leaving the recipe-time fallback in place for rows with no receive time. The Edit builder's comment ties it explicitly to the Exec form, so the two must stay consistent. A fallback would keep hiding the wrong value. If a source row has no receive time, the copy should have none too, and that matches how the neighbouring fields like Guid are copied straight from webData. I should still check whether anything else reads the Exec or Edit Receive_Time expecting it to equal the recipe time. That probably includes reports or sync code.

For the test, the recipe helper in MixRecipeImplementTest never sets a receive time today, so nothing would catch the mapping. I will hold a single Time instance as a field, set it on each stored recipe through setReceive_Time, and let the recipe time stay at whatever the helper leaves. Then, in the issue test that already checks send state and recipe status on both the Exec and Edit rows, I will assert that each row's Receive_Time equals that instance. This pins the value to the source's receive time rather than to the recipe time. Comparing Time values for equality after a database round trip may depend on precision, so I need to confirm the assertion holds there.